The time-conversion helper the alarm schedulers use is moving out of the old `datetime` package into the app's own time package, and it becomes a plain two-argument function instead of a string extension. PrayerAlarmScheduler still points at the old location, so it needs to follow or the build breaks.

Right now PrayerAlarmScheduler imports `datetime.convertToLocalTime` and calls it as an extension on the prayer date-time string, passing `zoneOffset`. That helper now lives at `app.time.convertToLocalTime` as a top-level function taking the date-time and the offset. So I update the import and rewrite the call as `convertToLocalTime(prayerDateTime, zoneOffset)`. I'm not adding a local extension wrapper to keep the old call shape. BrideNiaAlarmScheduler and SelviDorAlarmScheduler get the same edit, so all three call sites stay identical.

The argument order matters: date-time first, offset second. A test should check that the converted `ZonedDateTime` matches what the old helper gave for the same string and offset, including offsets that push the time onto another day. Related work renames the `PrayerAlarm` fields, such as `prayerDateTime` and `zoneOffset`. This scheduler already reads `prayerAlarm.prayerDateTime`, though the other fields it reads probably still need a look. Any remaining imports from the old `datetime` package elsewhere need checking too.